In the Senkusha RTT measurement, the list that collects results from the audio echo packets is named as if it holds the times the results were received. It actually holds each echo's round-trip duration. The misleading name makes the averaging and logging code harder to read and easy to misuse. Rename it so the name says what it contains. Behaviour stays the same.

The method sends ten audio echo packets in a do/while loop that runs until echoIndex reaches 10. For every echo where audioEchoResult.hasMessage() is true, it appends audioEchoResult.roundTripNanos to a list called audioEchoResultReceivedTimes. Unanswered echoes are left out. If the list is empty the method returns null. Otherwise the list is aliased as optimalTimes, filtered into optimalResults, averaged, converted to milliseconds into result.rtt, and its size is logged. The values are durations in nanoseconds, not arrival timestamps. So the current name suggests a timestamp that someone might subtract from, when the values are already deltas.

I'll rename the variable to audioEchoRoundTripTimes at its declaration, the add inside the loop, the empty check, the optimalTimes assignment, the redundant non-empty check, and the log call. It is a local variable, so no other code is affected. I'm deliberately not touching the redundant !isEmpty() guard after the early return, nor the integer division before Math.round. Changing either would go beyond a pure rename. A test isn't strictly needed, but an existing RTT test should still pass unchanged: the same rtt and the same logged packet count for a given set of echo responses, including the all-unanswered case that returns null.